The user search screen decides whether to set up its ad area from a different ad setting than the other screens, which follow the server-controlled banner flag, so ad behaviour there can disagree with the rest of the app. Its follow and unfollow requests should also report failures through the error handling the project now uses for those calls. The screen should match the other screens and keep building.

Today, `UserSearchActivity` checks `AdSettings.getInstance().isAdsEnabled()` before it finds `allAdViewLayout` and creates the `LoadingListener`. Other code, such as the banner helper, reads `RateDialogPrefs.getInstance().isAdEnabled()`, which reflects whether the server has banners turned on. Two sources for one decision can drift apart, and I will need to check whether `AdSettings` still exists at all. I will switch the condition to `RateDialogPrefs` rather than add a bridge between the two classes, because that is the flag the rest of the code already trusts. The existing comment still holds: when ads are off, `adView` stays null and no keyboard listener is attached. Any later use of `adView` in this class needs to keep its null check.

The follow and unfollow calls go through `RequestManager.getCached`, and that part stays the same. I am only swapping their error listeners for `FollowErrorListener3` and `UnfollowErrorListener3`. The suffix in those names is unclear, so I need to confirm that they take the activity and handle the failure as the old ones did. A test should check two things. With the ad flag off, `adView` must stay null. With it on, the listener must be created. It should also check that a failed follow or unfollow reaches the new error listeners.